Line-level discount and charge totals come out wrong when a sale line has discount rows of more than one kind in the DT discount table. Rows that belong to other discount groups are counted into the line's totals along with the item-level discounts. The wanted outcome is that each line's discount and charge totals add up only the rows of the relevant group, so line totals and the amounts derived from them are correct.

The DT discount table can hold several rows per line, and FNXddStaDis says which group each row belongs to. C_SELxSelectToSumValue rebuilds a line's discount and charge totals by selecting every row for the document number and FNXsdSeqNo. It adds types "1" and "2" to the discount and types "3" and "4" to the charge, and it never looks at FNXddStaDis. So any row from another group is counted too. The insert path further down has the same problem. After it writes a new row, it re-reads all rows for that sequence, ordered by FDXddDateIns, and sums them. Its comment says the totals "cover every discount on the line", and that is exactly the fault.

I am adding a FNXddStaDis condition to both reads instead of filtering by type. The type only tells discount from charge, and both groups can use the same types. In C_SELxSelectToSumValue the filter is fixed to '1', because that routine is for item-level rows, and I am updating its doc comment to say so. The insert path already receives pnStaDis, so there I filter by that value, and the just-inserted row is still counted with its own group. I am also updating the comment there. A test should put rows with FNXddStaDis '1' and a different value on the same line, then check that each total only includes its own group. I also need to check whether any caller depends on the old combined totals.